The sanction desk list of applications is not kept on the device, so it is empty when the app is offline. The list fetched from the server should be stored locally so it can be shown without a connection. Each fresh first page should replace the old stored copy rather than add to it.

Right now the response handler in SanctionDesk4 parses the JSON array and builds an application object per entry. It appends each one to the in-memory applications list and notifies the adapter, and nothing outlives the fragment. The plan is to mirror each application into DatabaseHandler3 as it is built, using its addApplication. The same handler runs for every page, so I only clear the stored copy with deleteAllApplications when pageNumber is 1. Later pages append to what page one started. Wiping on every response would leave only the last page, and never wiping would stack up stale duplicates across refreshes.

The pre-sanction desk fragment gets the same treatment through DatabaseHandler2, so the two stay consistent. An empty page-one response still clears the table, which seems right for an empty list. If a JSONException interrupts parsing partway, the table is left partly filled. The offline read path that actually consumes this table still needs a look. A test should load page one then page two and check the stored rows match both pages in order, then reload page one and check the old rows are gone.